The host guard that every async reply handler, dialog and transition callback checks before touching the UI is called isFullScreen(), but it does not mean full screen. It answers whether the fragment still has an activity to work with. The name misleads readers into thinking replies are dropped when the user leaves full screen. It also clashes with the isFullScreen flag of showPasswordDialog, which really does pick the auth lock. The guard should be renamed to say what it checks, with no change in behaviour.

Today PlayerHost declares boolean isFullScreen(), and MediaPlayBaseFragment implements it. It returns false as soon as getActivity() is null, and the rest of its body probably checks the same sort of lifecycle state. Callers use it as a liveness gate. In LivePreviewFragment it guards the start of showPasswordDialog, the authority-check reply that then compares getSelectedWinID() against the remembered index, and endTransition before it posts work through getActivity().runOnUiThread. None of these places care about screen mode. They care that the fragment can still touch views.

The worst spot is showPasswordDialog. Its third parameter, isFullScreen, chooses between the auth lock and the regular lock, and its first line calls the method of the same name. A reader can easily assume one feeds the other. I'm renaming the method to isAttached() and keeping the parameter, because the parameter is the one name that is accurate.

I prefer a plain rename to adding isAttached() as an alias and deprecating the old name. Every caller is inside the project, so an alias would only keep the confusing name around. The rename has to go through the PlayerHost interface, so every implementer and caller must follow. That includes PlayPresenter, SoundCameraController's isPresenterActive, AbilitySwitchHandler, PlayAuthCallback, BasePlaybackFragment, AlarmMessagePlaybackFragment, LinkageVideoFragment and FilePlaybackFragment. Comments and Javadoc that say "full screen" must become "attached" so the docs stay honest.

Behaviour must not change. A test should pin that replies are dropped when getActivity() is null and handled otherwise. It should also check that showPasswordDialog still picks the auth lock when its flag is true.